In TimeoutTask, the FragmentNavigator is held in a public field named `notifier`. The constructor parameter and the class Javadoc use the same word. The name suggests a notification mechanism rather than navigation. That misleads readers and makes the timeout flow harder to follow. The field, the parameter and the docs should use a name that matches the type.

TimeoutTask keeps three final fields: context, a FragmentNavigator called `notifier`, and callback. When run() fires and the context is non-null, it builds a Handler on the context's main looper and posts a TimeoutRunnable built from the navigator and callback. With a null context nothing is posted. The only problem is naming. `notifier` says nothing about the FragmentNavigator type, and the Javadoc repeats that wording. I'll rename the field and constructor parameter to `navigator`, fix both Javadoc mentions, and update the TimeoutRunnable construction in run(). I'll leave behaviour and the null-context path alone.

Because the field is public, any outside code reading `timeoutTask.notifier` will stop compiling. I need to search the project for such reads and update them in the same change. TimeoutRunnable's own parameter naming probably deserves a look too, for consistency. No new tests are needed, since behaviour is unchanged. Any existing test that builds a TimeoutTask and checks the posted runnable should simply keep passing once its field references are renamed.